The play-source adapters look up a source container view that they never use, and the comment adapter discards the result of a position call. This dead code adds lint warnings and noise. The adapters should contain only lookups that matter, with no visible change in behaviour.

In PlayerInfoAdapter's bind method I call findView for R.id.ll_source and store the result in a LinearLayout local that nothing later reads. The TextViews tv_url and tv_source are the ones that actually get filled. So the lookup is wasted work on every bind, and the import for LinearLayout exists only to support it. I'm deleting both the local and the import rather than putting the view to use. Nothing in this adapter seems to need it, and wiring it up would be new behaviour, not cleanup. The position from getLayoutPosition is still used, so it stays.

PlayerSourceAdapter has the same dead ll_source lookup and import, so I'll clean that up at the same time. CommentAdapter.bindComment calls getLayoutPosition and ignores the result, and since the call is just a getter, removing it does nothing. Before I finish, I'll still check that no layout or other code relies on these adapters touching ll_source. Rendering should stay identical, so a quick look at both lists and the comments is enough to confirm.